In MultiPartDownloader, the block-tracking map type is written out as the fully qualified java.util.concurrent.ConcurrentHashMap every time it appears: in the local map built during a download, in the watchdog signature and in two worker parameter lists. This makes the signatures long and noisy. Please have the class use the short type name throughout, with no change in behaviour.

Today the map of live Track entries, keyed by block index, is created with the fully qualified name. The same long name is repeated in the parameter types of watchdog and of two other methods. The two other methods take total, len, done, counter and shouldRun alongside the map, while watchdog takes only the map. The type is the same everywhere, so the spelling is only clutter, and it makes these signatures harder to scan than their neighbours. AtomicLong, for example, already appears by its short name. I'm replacing each qualified use with plain ConcurrentHashMap<Int, Track>. That means the construction site and the three parameter declarations.

For the short name to resolve, the file has to import java.util.concurrent.ConcurrentHashMap. I still need to look at the import block. If the import isn't there, I add it. If it is, nothing more is needed. I should also check that no other ConcurrentHashMap, such as a typealias or a class of the same name in this package, would shadow it. I'm not switching to a typealias or a wrapper class. That would add a new name for a one-file cosmetic issue. Nothing at runtime changes: the map type, its keys, and the watchdog and fetchBlock logic all stay as they are. A test is hardly needed beyond the file compiling and the existing download tests still passing.